The availability button on an unavailable-date item replays its hide-and-show animation every time the item binds, even when its color and icon already match the target. It should animate only when the tint and the icon actually need to change, to avoid needless flicker.

The guard in fabAvailability.apply is meant to skip the animation unless both the current tint and the current drawable differ from the target. It compares backgroundTintList with a freshly built ColorStateList.valueOf(...), and the drawable with a new ContextCompat.getDrawable(...) result. Both are probably reference comparisons on new objects: ColorStateList most likely does not override equals, and getDrawable hands back a new Drawable instance. So both inequalities are probably always true, and hide() runs on every bind.

I'll compare values instead. For the tint I compare backgroundTintList?.defaultColor against the resolved color int, which is enough because the tint comes from a single-color list. For the icon I compare drawable?.constantState with the target drawable's constantState. Drawables loaded from the same resource usually share it, though mutating or re-tinting the FAB's drawable could probably give it a new one and still cause a needless replay. A null tint or drawable counts as different, which is correct on the first bind. The && combination stays as it is. A test should bind the same state twice and check that hide() runs only the first time.